The flow handlers used by KidsCheckoutViewModel have opaque, numbered names like KidsCheckoutViewModelLoadCheckoutListClosure1x1 and ...Closure1x2. Reading the view model, you can't tell which one marks loading and which one reports errors. Rename them to say what each does, so the loading and paging code reads clearly. Behaviour must not change.

Both loadCheckoutList and the load-more path build a flow, then chain onStart, catch and collect. The collect steps already use readable names, LoadCheckoutListCollector and LoadMoreCheckoutsCollector. The onStart and catch steps use classes named ...Closure1x1 and ...Closure1x2. The suffixes say nothing. Only the comments in those classes reveal that 1x1 marks the list or next page as loading when the flow starts, and 1x2 reports a failure with the error message. I'll rename them to match the collector pattern: LoadCheckoutListStartHandler, LoadCheckoutListErrorHandler, LoadMoreCheckoutsStartHandler and LoadMoreCheckoutsErrorHandler.

Each handler keeps its constructor taking the view model and its suspend function type. For the start handlers that type takes a FlowCollector. For the error handlers it takes a FlowCollector plus a Throwable. So the call sites only change names. The files holding the classes should be renamed to match, and I need to search the project for any other references to the old names, including tests. Nothing functional moves, so the existing tests should pass unchanged. They should still confirm that loading state is set on start and that errors are reported for both the initial load and load-more.